Two problems on the farm circle publish screen. First, when a user publishes a post without images, an image list left over from an earlier attempt can be sent along with the post. Second, when the camera fails to open for any reason other than denied permission, nothing tells the user. Text-only posts should carry no stale images, and every camera failure should produce a message.

When publish is tapped, the click handler starts a TaskThread if tempSelectBitmap has entries, and that thread compresses the images into imgFiles before upload continues through the handler. If nothing is selected, upload() is called right away, and imgFiles keeps whatever it last held. So if the user compressed images once, removed them, and published again, upload() probably still sees the old files. The fix I want is to set imgFiles to null just before that direct upload() call. That keeps the reset in the one branch where no compression will run, rather than changing upload() itself. I still need to check that upload() treats null as "no images", and the comment there should say it clears imgFiles.

In the camera catch block, the only feedback is a toast when checkSelfPermission for CAMERA returns denied. Every other exception is swallowed silently. I'll add an else branch that prints the stack trace and shows ToastUtil.toastShort with "相机无法打开", and update the comment to match. A test should check that a text-only publish after images were compressed sends no images, and that a camera failure with permission granted shows the general toast.